On the event detail screen, the favorite (bookmark) state is read by calling a function on the view model during composition. That probably hands back a fresh flow on every recomposition and restarts collection. The favorite state should come from one stable stream instead.

Right now EventDetailScreen reads favorite state with viewModel.isFavorite().collectAsStateWithLifecycle(). If isFavorite() builds a new flow on each call, every recomposition gives collectAsStateWithLifecycle a different flow. Collection then restarts and the bookmark icon can briefly fall back to an initial value. I'll have the screen read isFavorite as a property, so it collects one flow that the view model owns. That means the view model must expose isFavorite as a property rather than a function, and that still needs a look. Any other callers of isFavorite() have to move as well. A simpler option would be wrapping the call in remember, but that leaves ownership of the flow with the UI.

In the same Row I am also passing the back IconButton's content as a single shared lambda value, named `lambda$-440478615` on `ComposableSingletons$EventDetailScreenKt`, in place of an inline block. That name is unclear, so I need to confirm it still draws the auto-mirrored back arrow with the "بازگشت" content description. A test should check two things: the bookmark state stays steady across recompositions, and the back button still has that description and calls onBack.